The shared order helper class in android.support.v4.media.session has an unclear name, f_2. Every caller, from the background email job to the order and sale reports and receipts, refers to it by that name, which tells a reader nothing. It should have a descriptive name so this code is easier to follow and maintain.

In this background job, the collection-report email goes out through f_2.M with the sender, the recipient's registro.email, the subject string relatorio_de_cobranca, the HTML and an empty attachment list. The returned JSON is then checked for "sent" or "queued". Other callers lean on the same class: i fills in the item totals, z gives the item count, D the volumes, N works on a copied order, and the fields e and g are read too. The name says nothing about any of this. I'm renaming the class to SharedHelpers and leaving its package and member names alone, so behavior stays the same and each call site changes only the qualifier.

Every reference has to move at the same time, because one missed call site breaks the build. That covers the fully qualified calls here and in OrderPrinter and SaleReport, plus the imports, calls and comments in SaleReceipt and OrderReport. Files not listed here still need a search for f_2. For testing, a clean compile is the main check. After that, an email send that still handles the result statuses, and a receipt that prints the same item count, volumes and subtotal, would confirm nothing moved.